The block-update calls in the client spawner code pass a bare literal 3 as the update flag. The same magic number also appears in the torch and game-mode code. Readers cannot tell what the flag means. These calls should state their intent through a named flag, with behaviour unchanged.

In ClientSpawnerData, the code toggles MULTIPLAYER_ACTIVATED on the spawner state through method_8652 with flags 3. The re-render helper then calls method_8413 with the same 3 before method_16109. The number carries no meaning at the call site. If someone later wants a different update mode, they have to guess what 3 covers. I want the named constant on class_2248, field_31036, instead of a local constant or an inline comment. It is probably the standard combined flag with value 3, and reusing it keeps every file on one definition. I'll confirm that it really equals 3 before swapping.

This needs a class_2248 import here. The same replacement belongs in TorchTracker's method_8652 call and in the ServerPlayerGameModeMixin's method_8413 call, so the flags read the same everywhere. If the value matches, behaviour does not change. A test should check that the spawner state update still notifies and re-renders exactly as before, with the same flags reaching both calls.